PrefsHelper's write methods have odd names: putString2, putInt2 and putBoolean2. The "2" suffix means nothing and confuses callers. The methods should have the plain names callers expect (putString, putInt, putBoolean), and every call site, including tests, should keep working.

PrefsHelper has three writers, putString2, putInt2 and putBoolean2. Each one does prefs.edit().put…(key, value).commit(). That writes synchronously and drops the success flag, as the doc comment says. Why they carry the "2" suffix is unclear. I want the plain names, and I'm not touching the behaviour. Keeping commit() means saveCredentials still writes preferences before it updates the in-memory fields, which matches its comment. Adding forwarding aliases would only keep the confusing names around, so I'm renaming outright.

The rename has to reach every caller. That includes LazyguestApplication.saveCredentials and saveUserId, the two location branches in ChoseSiteActivity, and ChoseSiteActivityTest, which seeds latitude and longitude before it starts the activity. Other callers of putInt2 or putBoolean2 probably exist, so I'll search the project for all three suffixed names. I also need to check that PrefsHelper has no existing putString, putInt or putBoolean methods that the new names would clash with. The existing test, which waits for three markers and reads "临桂自提点", should pass once its two calls are renamed, though that would not confirm the renamed writer still commits synchronously.